When an alarm notification is tapped while the app is already running, the main screen that opens does not play the scheduled content. Playback only happens when the alarm reaches the first main screen of a new process. Tapping an alarm notification should always start its programme.

In MainNewActivity's onCreate, the check for a "type" extra of "alarm" sits inside the block guarded by !getEnabled() and alarmReceiver == null. Because alarmReceiver is static, that block runs at most once per process. A later main screen opened from the notification therefore skips playFirstContent. I am moving the alarm-intent handling out of that guard so it runs on every creation. Scheduling stays inside the guard, since it should still happen once per process. I'm not clearing the static receiver at each start, because that would reschedule the alarm repeatedly.

In AlarmTest, the notification-tap test currently calls resetAlarm() so that the new MainLogin-launched screen behaves like a fresh process. That call should go away, which lets the test cover the running-app case. It still has to assert that PlayerActivity receives content 101. The resetAlarm doc comment should now say the receiver governs scheduling only.